Two bugs in the native lesser shoggoth. A freshly created one does not start at its full adult health, even though its age stats raise max health (doubled in hardcore). Its acid digging also picks the wrong block columns at negative coordinates and clears extra columns past the box edge. Both should be fixed.

The constructor calls applyAgeAttributes() so every new instance gets adult stats. The current health is probably set earlier from the base attribute value, so it is never raised to match the new max. The mob spawns below full health, and further below in hardcore. Setting health to getMaxHealth() right after applying the age attributes fixes this. Age changes later on are a separate path and I leave them alone.

The digging loop walks the widened box with (int) casts and the bound x < box.maxX + 1.0D. The casts truncate toward zero, so for a negative minX such as -3.5 it starts at -3 and skips column -4. The +1 bound includes the column just past maxX: when maxX is a whole number, that column lies entirely outside the box, and when it is fractional, the loop reaches one column further than the box. Flooring the minimum and taking the ceiling of the maximum as an exclusive bound covers exactly the columns the box overlaps, on both sides of zero. A test should check the dug columns for boxes with negative, fractional and whole-number bounds, and check that a new hardcore shoggoth starts with health equal to its doubled max.